The order details screen only works for a guest looking up an order. A signed-in customer's order history has no way to open an order's details. Even for guests, the screen is one block of text listing each package's status and "quantity × title, price" lines. It ignores any orders that were split off from the main one, and nothing in it can be tapped. The details screen should accept a customer's order from the history as well as a guest's. It should show the order's title and then a row for each item, including items in split-off orders. Tapping an item should open the actions available for it.

Right now `onViewCreated` casts `args` straight to `WithOrderGuestOrderDetailsFragmentArgs` and takes `order.parentOrder`. It joins the dispatched and delivered packages with whichever of processing, cancelled and returned items are non-null. It then writes everything into `tv_order_details` as one string: the `order_details_title` line, then per package its `statusText` or `title`, then an `order_details_item` line per item with quantity, title and `getFormattedPrice()`. `childOrders` are never read. The cast would also fail for any other kind of args, so the order history can't reuse this screen as written.

First I'll add a customer variant to the sealed `OrderDetailsFragmentArgs`, carrying the same `Order`. The fragment then resolves the order with a `when` over both subclasses. Because the class is sealed, the `when` stays exhaustive without an else branch, and adding a third source later will break the build here instead of at runtime. I keep `tv_order_details` for the title only, and the packages and items move into a `RecyclerView`, `rv_order_details`.

I could extend the string builder to cover child orders. That would still leave items with no picture and nothing to tap, which is the real gap. A per-order `OrderDetailsAdapter` is the better fit, one for the parent and one for each child order, joined with a `ConcatAdapter`. That way each suborder keeps its own package grouping, and an order without children just yields a single adapter. The adapter needs `picturesManager`, which I inject. I'm assuming `OpBaseFragmentKt` already performs injection for this fragment, but that still needs a look. The adapter also takes callbacks. Both item callbacks open the action dialog. The final-deal callback shows `final_deal_message` in an `InfoDialog` with no title. A general callback shows a titled info dialog. The link callback starts an `ACTION_VIEW` intent on the parsed link. `openItem` passes the whole `Order` rather than the suborder, plus the item's `uuid`, `status` and `rmaRequestId`. The dialog then has the full context and can find the item itself.

Other pieces have to change alongside this. `OrderItemActionDialog` needs its injector registered in the account module's graph. Its subcomponent adds no modules, so it only sees activity-level bindings. The customer side needs an orders list fragment that opens details with the customer args, and `CustomerRepository` needs an `orders()` source behind it. `OrderStatusActivityTest` currently asserts on "1 × Trail Binoculars 8x42" and "2 × Lens Cleaning Kit" inside one details string. That no longer holds once items are separate rows, so it should wait for two item rows whose text starts with those titles.

The new test should pin the customer path end to end. Sign in, open the order history, and see the two order numbers and the first order's items in order. Then tap an item and check that `rv_order_details` gets an adapter and lists the same item titles, read from `tv_order_item_title`. That confirms the customer args resolve correctly and the details list is built from the order that was tapped.